The generated serializer for SnapshotUiText does not compile against the real Kotlin and kotlinx.serialization libraries. Its imports point at packages that are probably not the library ones, it is marked with an annotation other than the standard serialization one, it casts a child serializer to a type that is not the library's serializer type, and its "encode default?" checks never say which element is being asked about. I want the class to build against the standard APIs and to keep its current wire format: raw, key and args are all optional and are skipped at their defaults unless the format asks for defaults.

Right now SnapshotUiText$$serializer imports Lazy, the annotation, EmptyList, the encoder and decoder types, KSerializer, DeserializationStrategy, UnknownFieldException, SerialDescriptor and Intrinsics from short package names such as annotations, collections, app.serial, serial, descriptors and util. Those are probably not where the types live in kotlin and kotlinx.serialization. The class also carries @Serializable2 and casts the args serializer taken from SnapshotUiText.childSerializers to CardSerializer. In serialize, each of the three optional elements is guarded by compositeEncoder.shouldEncodeElementDefault(descriptor2) with no index. So the question "should this element be written even at its default?" never names the element.

That missing index is the real functional problem, not only a compile error. In kotlinx.serialization the check takes the descriptor and an element index, so a format can answer per element. raw is index 0, key is index 1 and args is index 2, and each guard must pass its own index. Everything else in the guards stays as it is: raw and key are written when non-null, and args is written when it is not equal to EmptyList.INSTANCE under Intrinsics.areEqual. Because that is equals and not identity, any empty list counts as the default and is skipped. That matches the comment in the sibling intent-hints serializer. On the decode side a skipped element simply leaves its bit clear.

I will point the imports at kotlin.Lazy, kotlinx.serialization.Serializable, kotlin.collections.EmptyList, kotlinx.serialization.encoding for the encoders and decoders, kotlinx.serialization and kotlinx.serialization.descriptors for the rest, and kotlin.jvm.internal.Intrinsics. CardSerializer goes away, and the lazily resolved child serializer is cast to KSerializer, because that is what encodeSerializableElement accepts. Keeping a local one-argument wrapper around shouldEncodeElementDefault would look simpler. But it would hide the per-element decision and drift from the library contract, so I will call the real two-argument method. The SnapshotUiText import moves to app.agent.state. SerializationHelpersKt now comes from a package named P9. That name is unclear, and I need to confirm the helper really lives there before relying on it.

The same pattern shows up in the GroupVoiceHarness serializers in the chatlist type package. Their guards call a one-argument y(descriptor), and their Lazy getValue results are passed into childSerializers without a cast. They need the same import fixes, the two-argument shouldEncodeElementDefault with indices 0, 1 and 2 as appropriate, and explicit KSerializer casts. The model classes they import also move to app.chat.mention3. Other serializers that are not in this set probably have the same defect and still need a look.

Tests should pin down both sides of the default rule for SnapshotUiText. With defaults not encoded, a value with null raw, null key and an empty args list should encode to an empty structure and decode back to an equal value. With defaults encoded, all three elements should appear. A mixed value, for example only key set, should write exactly that element at index 1. A round trip with a non-empty args list should confirm that index 2 uses the list serializer from childSerializers.